Two business-entity operations misbehave. Asking for the parent business entity of an entity returns the parent with its technical entity type where the business type is expected, so callers that branch on the business type get the wrong answer. Merging a glossary term into a published model can leave behind lineage links that belonged only to the published copy, so stale lineage survives the merge. Both should be fixed and covered by the entities tests. Those tests should also pin down listing related entities filtered by type and reading a system attribute by its number.

The parent lookup in GetParentBusinessEntity follows a relationship with system_type 1 from the child to its source entity. It keeps only sources whose business_type is not null. But its select list takes e.entity_type as the type column, so the entity it builds carries the technical type. The filter shows the query only finds entities that have a business type, so the business type is the one to report. The fix is to select e.business_type in that slot. I keep the join and the where clause as they are, and I leave the mapping in ListEntities alone, because it reads the columns by position.

For the test I need a parent and a child created as groups whose DbType has a business type set. I create "People" under the model and "Person" under it, both of type 1001 with business type 1002, and both linked to the parent through a "contains" relationship of type 3001. Then getParentBusinessEntity on Person must report 1002 as the entity type's id. The old query would report 1001, so this assertion catches the bug directly.

The merge is the harder part. mergeEntity copies a term into the published model under the term's object id. Whatever the published model held under that id before the merge is probably replaced, but its mir_lineage_link rows are probably not cleaned up. To reproduce this, I create an entity under the merged identifier in the published model before the merge. It is a "Buyer" carrying a contains relationship whose last argument is (byte) 1. That is probably what makes the store record a lineage link for it. After mergeEntity, the count of mir_lineage_link rows for the published model should be zero. I check this through TestDatabase.count on a MIRDataSource built from REPOSITORY_DB_URL, because no repository call exposes these rows. The existing checks that the merged entity is named "Customers" with attribute 2001 "Buyers" stay, to show the merge itself still lands. The cleanup belongs in the merge code, which I still need to read to see where the published side's rows are deleted.

Two gaps in coverage are cheap to close while I am in this file. After the unfiltered listRelatedTechnicalEntities check, I also filter by COLUMN and expect exactly "Id" and "Name". That proves the type filter drops the schema and the primary key. After setting system.weburl on the content object, I read it back with getSystemAttribute using number 14 and expect the same URL. That ties the numeric system attribute path to the named UDP path.

Other files move alongside this work. BackupReader dereferences objIds when it handles custom attributes, tags and stewards, so a restore without an id map would fail there. Each of those spots needs a null guard, so that without a map the value is skipped or the steward falls back to the name lookup. DbProfileWriter should also close its attachment insert and update statements in its finally block.

The new imports, TestDatabase and MIRDataSource, are only for the direct row count. The test still depends on REPOSITORY_DB_URL pointing at the same database the repository uses. I should confirm that the other tests already rely on it.